The result page still assembles and sends a "show" statistics event each time it opens. It reads several launch extras (entry point, from camera, from CG, from more motu, other programme) only to build that event. We are dropping this kind of unused reporting and configuration across the app, so the page should stop doing it. The page also works out its own downsampling for the saved image, separate from the project's other image code. It should size the image the same way the rest of the project does, so that one rule governs decoding.

Right now, after adding the requested cards, ResultPageActivity builds a JSONObject. It holds "page" set to "page_result" plus five values pulled from the intent, and it hands them to StatsReporter.getInstance(this).report("show", json). A JSONException is silently swallowed. Nothing else in the activity uses that object. Removing the block drops the StatsReporter import and both org.json imports. The cards and the image display are untouched. ENTRY_DEFAULT may now be unused here, so I need to check whether anything else still refers to it before deciding whether to keep it. The same kind of cleanup is happening in AdConfig, which no longer reads prefs, and in ImageLayer, which no longer reads the display setting. StatsReporter itself probably goes the same way, so it needs a look for other callers.

showImage first decodes bounds only. It then doubles inSampleSize, starting from 1, while either outWidth or outHeight divided by it is still greater than maxW or maxH. Both limits are clamped to at least 1 through Math.max, so the loop cannot divide by zero. I am replacing that loop with ImageFileUtils.sampleSize(outWidth, outHeight, maxW, maxH), so this page follows the same sizing rule as the rest of the project. I prefer that to keeping a private copy. The cost is that the guarantee may change. The old loop always produced a power of two and never decoded anything larger than the screen. The helper may round differently, so I am rewording the doc comment to say "about the screen's size" and pointing it at the helper rather than promising a bound I have not checked.

The edge cases sit at the boundaries. If the bounds pass fails, outWidth and outHeight can be -1 or 0. The old loop then stopped at 1, and I need to confirm the helper also returns a value of at least 1 there. An image exactly the screen's size should not be downsampled at all. Portrait and landscape mismatches should be settled by whichever dimension overflows first. The IOException path and the stream handling stay as they are.

A test should pin down the values the helper gives at those boundaries: an image that fits, one exactly at the limits, one just over in a single dimension, and zero or negative bounds. A second check should confirm that opening the page no longer produces a "show" report. I am also clarifying the class comment: "once more" finishes the editor and opens the picker for the next image, while back still leaves the editor in place.